The media player callbacks in the replay-answer screen use the meaningless parameter names `i` and `i1` in `onInfo` and `onError`, and `i` for the format argument of `surfaceChanged`. Anyone reading the rendering-start check, the error path or the surface handling has to look up the callback signatures to work out which number is which. Please give these parameters names that say what they hold, so the playback code reads clearly. Behaviour, including the existing debug log output, must stay exactly the same.

Right now `onInfo` compares its first integer against `KSYMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and logs both integers alongside the video width and height. `onError` logs both integers and then calls `onPlayError` with the current question's id. In `surfaceChanged`, the second argument is named `i` even though `width` and `height` next to it already have proper names. In each case the integers are the standard "what" and "extra" pair from the player listener, and the surface format from the holder callback. The short names give no hint of that, which matters most in `onInfo`, where a branch depends on the value.

I'll rename the parameters in place to `what`, `extra` and `format`, the conventional names for those callback arguments, and update every use inside the method bodies. Renaming only parameters changes nothing outside these anonymous classes or the surface callback, because Java overrides match on types, not on parameter names. I'm keeping the log strings' literal labels "onInfo:i:", "----i1:" and "onError:i:" as they are. Anyone grepping the logs for those prefixes keeps working, and changing log text isn't part of this cleanup. `format` isn't read in the `surfaceChanged` body I'm touching, so that rename is purely about documentation.

No other file needs to change. There's no new behaviour to test. The checks are that the project still compiles and that existing playback works as before: the first-frame timing and scaling choice on rendering start, and the error callback triggering `onPlayError`. A careful review that each former `i` or `i1` reference now points to the matching new name covers the remaining risk.